When a section passes over the field, the cells marked as cultivated do not line up with where the section actually was. A point more than halfway through a cell is counted as being in the next cell, so coverage drifts by about half a cell. Cells that are not field area, such as ones outside the boundary, get painted as cultivated whenever most of the section's cells are field. The strip at the far edge of the field grid is also not tracked. Cultivated coverage should match the real track exactly, with only true field cells marked.

Right now a coordinate maps to a grid cell by dividing its offset from `envelope.minX`/`minY` by `referenceSectionSize` and calling `roundToInt()`. The gap-filling interpolation does the same. Rounding is the wrong rule for a grid whose cell i covers the range from i·size up to (i+1)·size. A point at 0.6 of the way into cell 0 lands in cell 1, so everything shifts by half a cell toward higher indices. The clamp to `columns - 1` / `rows - 1` hides the overflow at the far edge but does not fix the shift. I want both places to use `toInt()` so each point lands in the cell that contains it, and I want them to stay identical so the interpolated fill and the direct mapping agree. I'll reword the doc comment on `toSectionCoordinate` so it says the clamp is only for points exactly on the far edge.

The second problem is in the section bookkeeping. When the section moves onto new cells, `lastSectionArrayV1[index]` is filled with every cell tagged with `mostFrequent`, the majority type. On the next move, if that recorded majority is FIELD_AREA and the section is ENABLED, every recorded cell becomes CULTIVATED_FIELD. Any non-field cell under the section gets overwritten. I'll record each cell's actual type from `fieldMatrix.getValue(row, col)` instead. Then, inside the existing majority-and-ENABLED condition, I'll convert only the cells whose recorded type is FIELD_AREA. The majority test still runs over `last`'s types, but now it is a real majority over per-cell values rather than one value repeated. That is what the comment describing the rule intends, and I'll update that comment to match. I'm not dropping the majority gate, because it still decides whether the section counts as working the field at all.

Third, the envelope is the polygon's bounds, but the matrix is a whole number of cells, so it probably reaches a bit beyond `maxX`/`maxY`. Points in that trailing strip may be treated as outside by `isCoordinateOutOfTheField`, though I still need to confirm what that check tests. After building `fieldMatrix`, I'll expand the envelope to `minX + columns * size`, `minY + rows * size`. `expandToInclude` only grows the envelope, so if the grid is already smaller, nothing shrinks. The origin stays put, so existing cell indices do not move.

Edge cases: with `toInt()`, a point exactly on the expanded far edge divides out to `columns` or `rows`, and the clamp pulls it back. Small negative offsets truncate to 0, but those points should be rejected as out of field first. I also need to check whether `mostFrequent` is still used elsewhere once it no longer sets the stored type. Anything else that reads the envelope after field setup, or that relies on the old rounding, should be looked at too.

Tests should pin down these cases:
- a point at 0.6 of a cell maps to that cell, not the next one;
- a point in the last partial column or row is accepted and maps to the last index;
- a section moving over a mix of mostly FIELD_AREA cells plus one non-field cell leaves the non-field cell unchanged;
- interpolated fill and direct mapping agree on the same point.